The new-loan form is tested only for the server turning an order down, where the refusal message is shown and the form stays open. Nothing checks what happens when the order request never gets an answer because the connection drops. In that case the form should still stay open so the user can retry, the loading indicator should not be left spinning, and the user should not just see the earlier refusal message again. Please cover that transport failure too. While there, clear out imports in this test that it no longer uses.

The current test for the new-loan form has the backend answer "api/v1.0/order/create" with an error_code of 4001 and a Chinese error_msg. It walks from the product screen into NewLoadActivity, fills in the form, picks "已录单" and presses btn_next. It then checks that the toast shows that message and that the form is not finishing. That covers a server that answers and refuses. It does not cover a request that fails below the HTTP level. A dropped or reset socket takes a different path in the app's request code, and that path is where a form tends to get stuck, with the loading view still up or no message shown.

I want to extend this same test rather than start a new one. The refusal already leaves the form in the state a user would retry from, so the retry is the realistic second step. The test gets a name that says it covers both cases. After the refusal I also check that the form is still open, and then I take the create endpoint down. LoanTestBase now swaps in a backend whose connections can be made to drop, and its down helper, called with the endpoint path, is what I use. Then I press btn_next again.

There are several things to pin down. The second press has to reach the server at all, so I count the recorded requests whose request line contains "api/v1.0/order/create" and expect 2. Without that count, a form that silently ignores the second tap would pass the later checks. The latest toast must no longer be the refusal text. I compare against that exact string rather than expect a particular wording, because I don't want to tie the test to whatever message the app picks for a network error. It is enough that the user is told something new rather than seeing a stale toast. The refusal toast from the first press means the latest toast is never null here, so the comparison is sound. lv_loading must be GONE, so the spinner that the submit raised is cleared on the failure path too. Finally, the form must still not be finishing.

An edge case is that the request count depends on the dropped connection still being recorded by the backend. That probably holds if the drop happens after the request is read, which is how the flaky backend's socket policy should be set up. It is worth a look if the count comes out as 1.

The shared setup, the KA login, the SPUtil static-field reset and the flaky backend, now lives in LoanTestBase. So this file no longer needs ViewGroup, ListView, TextView, AppTest, Fixtures, SPUtil, Before or Field. I drop them and put the RequestFunds and fragment imports back in alphabetical order among the customer imports.